The ringtone list fragment no longer lines up with the ringtone adapter and its view model, which now use different names for the category id, the "more" callback and the play-click callback. It needs to compile against them again while behaving exactly as before: play on ringtone rows, ad rows ignored, stale clicks dropped, and the "more" action still stopping the player and building the music item.

Right now `initView` assigns `viewModel.categoryId` directly, builds `FreeingsHomeRingtoneAdapter` with a `listener` argument, and registers play clicks through `ringAdapter?.setListener`. Inside that callback, the labelled returns `return@setListener` guard two cases. A missing item at the position (`getOrNull`) ends the click quietly, and so does any row whose `itemType` is not 1. The adapter and view model now expose a `setCategoryId` call, a `moreListener` constructor parameter and `setOnPlayClickListener`. Related names moved across the project in the same pass, such as `RingToneMultiItem`'s `ringtoneBean` argument and several fragments' view-model loaders. So this fragment has to follow those names.

I could add aliases in the adapter so the old names keep working. That would leave two names for the same hook, so I'll update the call sites instead. The labels on the early returns must follow the new function name or the lambda won't compile. `setCategoryId` may do more than a plain assignment, so it still needs a look. A test should check four things. A type 1 row starts playback. A type 2 ad row does nothing. An out-of-range position returns without crashing. The "more" callback still stops the player and builds a `MusicItem` from the ringtone id.